RetrofitManager refers to the Retrofit builder, the Gson converter and the RxJava2 call adapter through unclear names like m, g and retrofit2.a.a.a_2. These do not match the libraries' public classes, so the class is hard to read and likely fails to resolve. It should use the real public class names.

Right now RetrofitManager imports retrofit2.m and retrofit2.adapter.rxjava2.g, types its retrofit field as m, and configures the builder with retrofit2.a.a.a_2.a() and g.a(). Those names say nothing about the types, and they probably do not match what the Retrofit, Gson-converter and RxJava2-adapter artifacts publish. I'll point the imports and the field at Retrofit and RxJava2CallAdapterFactory, and reference the converter by its full name, retrofit2.converter.gson.GsonConverterFactory. The same class-name cleanup is going on across the project, for example ApiService moving to Observable, POST and Body.

I'm keeping this to type names and leaving the builder chain's method calls (.a(...) and .c()) exactly as they are, so the client, converter and adapter wiring keeps its current order. Whether those method names resolve against the real API still needs a look. A useful test builds the manager and checks that getDomainList returns an Observable that parses a response with Gson.